The task-progress info bar drawing routine and the task setup code are harder to read than they need to be. `InfoBar` takes a one-letter parameter, `P`, that is passed into every sprite, number and effect call. Nothing says what it means, so anyone reading it has to trace the calls to learn that it picks the draw layer. Task setup also assigns `mTaskNum` a value that is overwritten straight away, which looks as if it matters when it does not. I want both cleaned up so the code says what it does, with no change in behaviour.

`InfoBar(int x, int y, int P)` returns early when `mTaskNum<=0`. Otherwise it loops over the tasks. For each one it picks a horizontal offset from `TaskInfoBar_XTBL`, using the row that matches the task count and adding 3. It draws a background sprite and a separator. It prints `CurNum` and `TarNum` through `CCPUB.ShowNum`. Then it draws either the effect actions for type 0 or the jewel sprite plus effect actions for other types, depending on bits 8 and 16 of `Prop`. In every one of those calls `P` is passed along, next to the coordinates in the sprite and action calls and as the last argument in the `ShowNum` calls. It is the draw-layer or priority value the caller passes in, probably the depth at which the bar is rendered, and `P` says none of that.

The other problem is in task construction. There `mTaskNum` is set to -1 and then to 0 on the very next statement, with the comment explaining that `mTaskNum` doubles as the next free slot. The -1 store is dead. Nothing runs between the two assignments, so no code in this method can observe it. A reader might still suspect that -1 is a sentinel someone relies on. Removing it makes clear that the counter starts at zero and grows as tasks are added.

I'm renaming the parameter to `layer` rather than documenting `P` in a comment. The name shows up at every call site inside the method, which is where the reader needs it, and a comment on the signature would be easy to miss in a body this long. I'm leaving the body as it is otherwise. The repeated `ShowAct` calls for the two `Prop` bits could be folded together, but that is a behavioural refactor and not part of this cleanup. Renaming is safe for callers. Java parameter names are not part of the method signature, so the `@Override` still matches whatever it overrides and no call site needs editing. The overridden declaration may still call it `P`, and it's worth a look to see whether to rename it there too for consistency, but that is optional.

For the dead store, the one thing to think about is whether another thread could read `mTaskNum` between the two writes, for example if drawing runs apart from setup. Even then, `InfoBar` treats any value `<=0` the same way and returns early, so a brief -1 would have no visible effect. Dropping it removes the chance entirely. I haven't checked whether other code reads `mTaskNum` during setup, but within this method the only effective starting value is 0 both before and after.

Every reference to `P` in the method body has to become `layer`. That includes the multi-line `writeSprite` call for the jewel sprite, where the argument sits at the end of a line and is easy to skip. If one is missed, the code won't compile, which catches the mistake. No other file needs to change.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. Render `InfoBar` with zero, one, two and three tasks and record the sprite and action calls. They should have the same IDs, positions and layer value as before. That includes the two-task case at x-37 and x+43, the type-0 effect path and the jewel path, with each `Prop` bit set or clear. Task setup should still leave `mTaskNum` equal to the number of tasks built, counting up from 0.